The player URL puts its query parameters in raw, so values that hold reserved characters go out as they are. An app-store URL like "https://store.example/app" or a category list like "Sport,VideoGame,Food" can be misread, or can break the query. Every parameter value should be properly percent-encoded so the player page receives exactly what the app configured.

Right now both UrlComposer and PlayerConfiguration build the player URL by putting appName, bundleName, appCategory, appStoreId, appStoreUrl, appVersion, deviceId and ifa straight into the query string. A value containing "&", "=", "/", ":" or "," therefore passes through unescaped, and one with "&" or "=" can even split into extra parameters. The fix is to encode each value as a form component with java.net.URLEncoder in UTF-8. The path segments are constants or the player id, so I leave them alone. Both builders need the same treatment because the logic is duplicated. Merging them is a separate cleanup.

URLEncoder produces form encoding, so a space turns into "+" and not "%20". The vendor endpoint probably accepts that, but it is worth confirming. Values made of letters, digits, dots and hyphens come through unchanged. The tests should pin the exact encoded strings: the store URL becomes https%3A%2F%2F… and the comma-separated categories become Sport%2CVideoGame%2CFood. The unchanged appn, appb, appv, deviceid and ifa values should still match.